The mine module's screens still build their dependency-injection component through DaggerActivityComponent, which is probably no longer the module's entry point for that component. Every activity and fragment there should build and inject through the current entry point, so the module compiles and screens receive their view models as before.

Right now WorkSearchActivity's initParams calls DaggerActivityComponent.builder(). It passes the app component from BaseApplication and a new MineViewModelProvider(this), then calls build().injectWorkSearchActivity(this). The other mine screens use the same chain. That includes the Kotlin coupon activities, the Java work activities and MineMainFragment's initArguments. The only thing I need to change is the class the chain starts from. The builder calls appComponent, mineViewModelProvider, build and the inject methods stay exactly as they are. I'm assuming the new entry point exposes the same builder API, and I should confirm that before touching callers.

I'll swap the import and the class reference at each call site rather than adding an alias or wrapper. That keeps every call site readable and leaves no stale name around. It touches both Java and Kotlin files, and a fragment as well as activities, so I'll search the whole module for any remaining DaggerActivityComponent references. A module build catches any I miss. A test should check that after initParams each screen has a non-null injected view model, with WorkSearchActivity as one case.